BaseFuture implements the whole java.util.concurrent.Future contract: cancellation, isCancelled/isDone, and a timed get. As far as I can tell the app only ever completes these futures with a value or a failure and waits on them with the plain blocking get(). The cancellation state and the timeout path are dead weight that still has to be read and kept correct. I want BaseFuture reduced to what is actually used: a one-shot value slot that ends in a result or an exception, plus a blocking get that returns the result or rethrows the failure.

BaseFuture keeps a single value slot that is set once through ATOMIC_HELPER.casValue. Null means not done, NULL_RESULT means a null result, Failure holds an exception and a private Cancelled marker means cancelled. cancel() CASes in a Cancelled and calls complete() to wake any waiters. isDone and isCancelled read the slot. get() waits in a synchronized loop. The timed get computes a deadline, uses timedWait and throws TimeoutException. result() turns Cancelled into CancellationException and Failure into ExecutionException. Most of this exists only because the class declares implements Future.

I plan to drop the Future interface completely and delete cancel, isCancelled, isDone, the timed get and the Cancelled marker. The CancellationException branch in result() goes with them. I considered keeping implements Future and making cancel throw UnsupportedOperationException, but that keeps a promise the class no longer honours. Any caller holding a Future would fail at run time instead of at compile time. Losing the interface is the point: any place that types a subclass as Future, hands it to an API expecting one, or calls isDone or cancel will stop compiling. I still need to check those sites across the project before calling this done. complete(), casValue and the untimed get() stay as they are.

Without a cancel path, the only way out of the not-done state is the CAS that stores a value, NULL_RESULT or a Failure. A get() that is never completed now blocks until interrupted, since no timeout exists. Tests should pin down three things: get() blocks until another thread completes the future and then returns the value; a NULL_RESULT completion probably comes back as null; and a Failure surfaces as ExecutionException wrapping the original exception.